The audio downloads screen has no test that it lists a year group's sermons on the device and deletes the group. A new test of that flow needs the same installed English text the audio finder test builds by hand today, so that setup should be shared, not copied.

The finder worker test builds its own installed English text. It makes an "eng-message-v12" directory under StoragePaths.syreviaDir and registers it with TableApp.infobaseConfig.searchProvider.addInfobaseVersion inside runBlocking. The finder needs that text before it looks for audio. The new ZenreTixViewModel test needs the same thing before it runs AudioFinderWorker. Copying the two lines would let the two tests drift apart. So I move them into a helper on the shared AudioFiles object, next to allFilesAccess, and call it from both tests. That also drops the InfobaseVersion import from this test. The file name, the directory and the runBlocking registration stay exactly the same, so this test keeps the same setup.

The new view-model test also needs to wait for async state, so AudioFiles gets an await that idles the main looper until a condition holds, or returns false after 20 seconds. The test resolves ZenreTixViewModel through ViewModelProvider, so the factory key is corrected to "app.zenretix.ZenreTixViewModel" in both places that register it. The injector map's audio settings key also becomes AudioSettingsMenuViewModel, to match ViewModelFactories. The new test should pin down two things. Year index 19 lists only sermon id 2 from 47-0412. Deleting that group removes that file but keeps 50-0100.